In the loop that builds retainer rows from `retainerHashMap`, the local variable holding each new `RetainerBean` is called `retainerBeans`. That plural name suggests a collection, which makes the loop harder to read next to `retainerList`. Give it a name that says it is a single row, and keep the behaviour exactly the same.

The loop walks `retainerHashMap.keySet()`. For each key it creates one `RetainerBean` and sets the type to the key. It copies the stored number and sets `retainerNum` to that number times two when the key is 0, or the number itself otherwise, then multiplies the result by `pairNum`. It appends the bean to `retainerList` and calls `notifyDataSetChanged`. The variable is named `retainerBeans` even though it holds one bean, while the real collection is `retainerList`. A reader skimming the loop can easily mix the two up.

I'll rename it to `rowBean`, which matches the comment above calling each entry a row. Nothing else changes: the setters, the key == 0 doubling, the `pairNum` multiplier and the notify call inside the loop all stay as they are. The name is local to this block, so nothing outside it needs updating. No new test is needed beyond confirming the list still fills the same way.